The list activities (colours, numbers, people and the rest) still cast every `findViewById` result to `FrameLayout` or `ListView`. With the generic return type the casts are redundant and the IDE flags each one. The code should read cleanly without them and behave exactly as it does now.

In `ColorsActivity.onCreate`, `adContainer` comes from `(FrameLayout) findViewById(R.id.adView)` and `listView` from `(ListView) findViewById(R.id.Listview1)`. The same two casts appear in each sibling activity. Their only effect now is lint noise, because `findViewById` infers its return type from the assignment target. I am dropping the casts and leaving the calls alone. That includes the `this.` qualifier that some activities use.

The lookups still do a checked cast, now at the assignment. If the view with one of those ids has a different type, the failure is a `ClassCastException` at the same point as before, so there is no new edge case. This probably needs a compile SDK and target that expose the generic signature, which is worth confirming in the build config. I am making the edit in every activity so they stay consistent. The real test is that the build compiles and each list screen still shows its ad banner and list.